When an I/O error occurs while an HTTP response is being read in HttpUtil, the read stops silently and the partial body is returned as if it were complete. Callers can't tell a truncated response from a good one. Read failures should reach the caller instead.

Right now readStream in HttpUtil reads the input stream into a 512*10 byte buffer inside a loop. If a read throws IOException, the catch prints the stack trace and then breaks. Whatever has been buffered up to that point is then decoded and returned. The only checked exception the method declares is UnsupportedEncodingException, so a broken connection looks like a short but valid body. I plan to keep the stack trace print and rethrow the exception from the catch. The signature then widens to throws IOException, which also covers the encoding case, so the separate UnsupportedEncodingException import is no longer needed.

Returning null or an empty string would also make the failure visible, but callers would have to check for it and the cause would be lost. Rethrowing keeps the original exception. The wider throws clause means every caller of readStream has to catch IOException or declare it. Those call sites still need a look, but readStream is private, so no callers outside this file need changes. A test should feed in a stream that throws partway through and assert that IOException propagates rather than a truncated string coming back.